The result row and several other screens refer to colours and shapes through unclear short names. Examples are `a0.J_2.c(...)` for a colour from a packed ARGB value, `a0.s_2.d` for the label colour and `a0.J_2.a_2` for the background shape. Nobody reading the UI code can tell what these mean. They should read as the standard Compose colour and shape names, and nothing should look different on screen.

In `ResultRow`, the answer circle is clipped to `x.e_2.a`. It is then given a background: `AppColors.primary` when `isCorrect` is true, otherwise a fixed grey from `a0.J_2.c(4291548641L)`. The shape argument is `a0.J_2.a_2`. The label text copies the theme typography and overrides only the colour, `a0.s_2.d`, and `FontWeight.f`. These names say nothing about intent. The same references recur in `SearchContent`, `RegisterStateCoordinatorScreen`, `SelectableCard`, `UserProfileCard` and `TabbedDetailScreen`, though `SelectableCard` and `UserProfileCard` do not use `a0.J_2.c(...)`, and probably in more places. I read them as the packed-colour constructor, white and the rectangle shape. So I am replacing them with `ColorKt.Color(long)`, `Color.White` and `RectangleShapeKt.RectangleShape`. I am not adding local aliases or a new palette entry for the grey, because the goal is plain standard names without new indirection.

The rectangle background on the circle is fine because the clip before it already gives the round outline. That ordering of modifiers stays untouched. The ARGB literals, including `4294894306L` for the error surface, keep their exact values so the colours are unchanged. Every other use of these names across the project still needs a look so none is left behind. A screenshot or semantics test should pin down three things: the wrong-answer circle stays the same grey, the correct one stays primary, and the label stays white and bold.